The forgot-password dialog has misleading names. Its button that submits the reset request is called the register button. The method the API client calls after the reset email is sent is called logoutAndClose, but it logs nobody out. It only shows the email-sent notice and closes the dialog. The names should say what the code really does, so readers stop thinking this flow handles registration or logout.

Right now ForgetPasswordDialog holds its submit button in a field named registerBtn. It probably copied that from a registration dialog. Its public method logoutAndClose calls loginActivity.showEmailReceiveDialog() and then removes the fragment through the fragment manager. Nothing in that method touches a session. The only caller I need to update is in ApiClient, which calls dialog.logoutAndClose() on success right after dismissing its progress dialog. I'm renaming the method to showEmailSentAndClose and the field to sendBtn. The behaviour, the click listener's validation and the Javadoc stay as they are, and the Javadoc already describes opening the email-sent dialog.

I'm deliberately keeping the layout id R.id.register_btn. Renaming it would mean editing fragment_forget.xml, and perhaps other layouts that share the id, which grows a pure naming cleanup into resource changes. I'll note it as a possible follow-up. Since this is a rename only, the real check is that the project compiles with no leftover references to logoutAndClose. A quick grep should also confirm that no reflection or other call site uses the old method name. Existing behaviour tests for the forgot-password flow should still pass unchanged.